The share text from the navigation drawer currently opens with "Video Call Girls" before the Play Store link. The app's wording is moving to "Video Call Profiles", so shared messages should start with that phrase, and the test that checks the share text should expect it.

The test in PrincipalTomTest drives the navigation drawer. It fires nav_share and reads EXTRA_TEXT from the intent wrapped in the chooser's EXTRA_INTENT. It then compares that text with a literal that starts with "Video Call Girls" and ends with the Play Store URL for com.fakevideocallbeautygirlscallyou. The share wording is changing to "Video Call Profiles", so this literal has to follow or the test fails. The production string that builds the share text probably lives in a resource or in the activity that handles nav_share. That source still needs a look so the two agree.

I'm updating only the leading phrase. The URL and package id stay as they are, and so do the rate and privacy assertions. Comparing the whole string, not just a prefix, keeps the test tied to the exact message users see. The AdmobAdsFactory change no longer clears mInterstitialAd after it is shown. It doesn't touch share text and needs no change in this test.